Several places in the Android code compare against bare integers: API levels 23 and 24 in SDK_INT checks, 102 for the crop result in onActivityResult, and 12 for the React Native permission callback in onRequestPermissionsResult. A reader has to know, or depend on a comment, what each number means. If a number drifts from where it was defined, dispatch breaks with no warning. These checks should use their named meanings, with behavior left exactly the same.

At present, onCreate gates the overlay-permission prompt on SDK_INT >= 23. The two APK installers gate the FileProvider URI on SDK_INT >= 24, and their comment explains that Android 7 lets no file URI leave the app. In onActivityResult, request code 102 goes to RNImagePicker.onCropResult. In onRequestPermissionsResult, case 12 exists only because a comment says it is REQUEST_CODE_RN_PERMISSIONS. The value is correct, but it is duplicated. If the constant changes somewhere else, the switch quietly stops matching and mRequestPermissionCB is never called or cleared. I swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those are the same values, so the conditions, including the >= boundary, do not change. I use RNImagePicker.REQUEST_CODE_CROP for the crop branch and REQUEST_CODE_RN_PERMISSIONS for the case label. The old comment that only named the constant goes away, and the remark about the one-shot callback stays.

A switch case needs a compile-time constant, so I still need to confirm that REQUEST_CODE_RN_PERMISSIONS resolves and is static final. I also need to confirm that REQUEST_CODE_CROP on RNImagePicker is exactly 102. The literal 101 for the pick branch is probably worth the same treatment, but I leave it alone for now. Nothing here should change at runtime. A test should check that a crop result still reaches onCropResult, that the permission callback fires once and is then cleared, and that the overlay and install paths still switch at API 23 and API 24.